When the dashboard opens in Robolectric tests, it starts every background refresh. That work can outlast the test and make results flaky. The locked-account test should run only the messages refresh, which is what triggers the password dialog, and leave the rest idle.

The locked-account test stores a "locked" login and builds DashboardActivity. It then waits for the password dialog to show up as the next started activity. Opening the dashboard probably starts a refresh for every category whose stored last-update time is stale. In a fresh test environment that means all of them. The test only needs one request to time out and the re-login to get accessdenied.htm. The other requests are just extra background work that can keep running after the test ends.

The shared test helper is getting a function, dashboardRefreshedNow, that writes a current "_Last_Update" timestamp for each dashboard key except the ones named. I call it with "Message" before building the dashboard, so only the messages refresh runs, and I correct the comment to match. A simpler option would be to mark every key as fresh, but that gives nothing to trigger the re-login, so this test has to leave Message out. LoginActivityTest's dashboard check calls it with no exceptions. The test should still assert that ModalPasswordDialog is the activity that starts.